Two tests in CityProgressTest each carry an identical block of about a dozen lines. The block taps the centre of the screen to open the goal the upgrade list is showing, waits for the reward page, presses the soft key, and waits for the list to return. Because the copies are separate, any change to how a shown goal is collected has to be made twice, and the two can quietly drift apart. I want both tests to share one collect step, with their behaviour and assertions staying exactly as they are now.

Today the test that walks through all five panels and the test that checks queue and cursor after the right-arrow tap both inline the same sequence. First they tap at Screen.getWidth() / 2 and Screen.getHeight() / 2. Then they assert "reward page" by waiting up to 3000 ms for UpgradeScreen.getState() to reach 1. Then they call HeadlessMidlet.press(-7) and assert "collected" by waiting up to 3000 ms for the state to return to 0. The only difference between the copies is the code around them. In the first test, the block is followed by the money check against reward(5). In the second, it is followed by a Thread.sleep(300) and the queue and cursor checks.

The problem is pure duplication. I want to pull the sequence into one private static helper in the test class that both call sites use. It stays static like the other helpers in the class, and it declares throws Exception so it matches them. A plain method is the right size for this. It needs no parameters, because both sites tap the same screen centre and wait on the same states with the same timeouts. Making the coordinates or timeouts configurable would only add options nobody uses. I'll place it beside the existing helpers, just after the one that ends with the "collected" waitIdle check and before the contract-card Start tap helper, and give it a short doc comment in the same style as those.

The edge case to watch is the assertion messages. "reward page" and "collected" must move over unchanged, so a failure still points at the same step. The "collected" message is also used by the nearby waitIdle check. If it appears in a failure, I'll need to look at which helper raised it, but that is already true today. The helper keeps the anonymous HeadlessMidlet.Condition classes as they are. What follows each call site stays outside the helper: the money and allCompleted checks in the first test, and the sleep and queue checks in the second.

No production code changes, so the check is that both tests behave exactly as before. They should pass and fail on the same conditions and report the same messages.